The image carousel view misbehaves around its background threads. If auto-change is stopped and started again quickly, the earlier ticking thread can keep running alongside the new one, so pages advance more often than the configured interval. Calling clearSpace while images are still downloading can crash the download thread, or the later reload on the UI thread, because the cache is already gone. I want one auto-change ticker at a time. After clearSpace, an in-flight download should finish or stop quietly and its result should be ignored, with no crash and no reload.

The auto-change worker loops while isAutoChange is true. It ticks once a second and posts message 2 when the countdown reaches 0. The start path only runs when isAutoChange is false; it sets it to true, then launches a thread. The flag is a plain field written from the UI thread and read from the worker, so the worker may not see the change promptly. Worse, if something turns the flag off (probably a stop method, which still needs a look) and start runs again while the old thread is still asleep, the old thread wakes, sees true, and carries on. Now two threads decrement the shared countdown and post messages. Making the flag volatile fixes visibility but not the duplicate. I hold the current thread in a volatile autoChangeThread field, and the loop also requires autoChangeThread == this. A superseded thread then exits on its next check, and I don't need interrupts or joins.

The download runnable reads imageCache on every iteration and also calls getImgPath(), which probably goes through the same cache. clearSpace nulls imageCache on the UI thread, so a download in progress can hit a null partway through. I read the field once into a local and take the path from that local. The loop also stops early if the local is null from the start. The thread then keeps working with the instance it began with, even if clearSpace drops the field.

The downloaded paths still come back to the handler as message 1, which calls loadData. After clearSpace that call cannot work, so message 1 is dropped when imageCache is null. That also covers the case where the cache was already null when the download began: the array is all nulls and never reaches loadData. Null entries for failed downloads still pass through unchanged when the cache is present. I update the comment on clearSpace to say that pending downloads and reloads are dropped.

A test should call start, stop, and start again inside one tick and check that message 2 arrives at one interval, not twice per interval. Another should call clearSpace while a slow download is running and check that no exception occurs and that loadData is never called for that result.